Null checks in the paging callback, the reflection classes and the question activity go through our own app.util.NullChecks helper. That helper repeats checks the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics, which the project depends on. We end up with two parallel sets of null-check utilities whose failure messages and exception types can differ. Please move every caller onto the Kotlin runtime checks so the project has one consistent behaviour when a non-null value turns up null. Nothing else about paging or item handling should change.

In PagingCallback, both the front-item and end-item paths cast the incoming item to a Chat or a Question. They then set a flag on the owning activity: ascending for LaymanChatActivity, reverseOrder for LaymanQuestionActivity. After that they call NullChecks.checkNotNullParameter on itemAtFront or itemAtEnd, and only then read fields such as getDateCreated and getChatFirebaseID. Casting null succeeds, so the null check is the guard that stops a null item before those reads. The helper's role is sound. The issue is that it duplicates Intrinsics, which is already on the classpath.

The fix in this file is to import kotlin.jvm.internal.Intrinsics in place of app.util.NullChecks and call Intrinsics.checkNotNullParameter with the same argument names. The ordering stays as it is. The flag is still set before the check, and the check still comes before any field access. I am not changing where the checks sit or whether they run, only which class performs them. Intrinsics is probably the better choice than keeping a thin in-house wrapper, since its failure messages match what the rest of the runtime throws.

Several other files need the same switch. PackageReference uses checkNotNullParameter and areEqual. LaymanQuestionActivity uses checkNotNull on its paged config. In Lambda, checkNotNullValue does not map by name and becomes Intrinsics.checkNotNullExpressionValue. Before deleting NullChecks I still need to search for any remaining callers. A test should send a null item through both callback directions and expect the check to throw. It should also send a valid Chat and a valid Question and confirm that the start date, the start key and the ordering flags are set as they were before.